The run harness drives the program through scripted steps, but several device behaviours are missing or wrong. A screen that finishes in onCreate still gets started, resumed, paused and stopped. A back that finishes several screens resumes one that is already finishing. Going offline changes only what the connectivity manager reports: the program's connections keep working and no connectivity change is announced. Alarms never go off, and screens never hear of user interaction, so timers cannot be exercised. Scripts also need agent:account and agent:counts steps to query the program's service, as a real EMM agent would.

Today a screen is launched with controller.setup(), which runs create, start, postCreate, resume and visible in one go regardless of what onCreate did. If the program calls finish() in onCreate, Robolectric still drives that activity through the whole lifecycle, which no device does. Then follow() pops any finishing activity and calls pause().stop() on it unconditionally, and afterwards resumes whatever is on top (plain resume if it was only paused under a dialog, otherwise restart, start, resume) without asking whether that one is finishing too. I want the launch to run create alone, look at isFinishing(), and only then continue with start, postCreate, resume, visible and topActivityResumed(true). follow() already takes a finished activity away, so I don't have to do that at launch.

With that, follow() can no longer assume every popped activity was resumed. I mean to pause only if isResumed(), and stop only if it was shown, meaning resumed or still in pausedOnly. Calling pausedOnly.remove(done) inside that test also clears the entry so it does not linger. An activity that finished in onCreate, or one already stopped under another screen, then gets neither call. When the next activity on the stack is itself finishing, as after a back that finishes several screens, I leave it unresumed. The loop picks it up next and pops it the same way. The result delivery to current() stays before that check, so a finishing caller still receives its result first.

Offline is the next gap. The device:offline step only calls setActiveNetworkInfo on the connectivity shadow, so the program's sockets still reach the server. Code that listens for CONNECTIVITY_ACTION is also never told. I want a network stub installed at setup next to the contacts provider. The same step flips its offline flag, which fails new connections and cuts open ones, and it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to match. That stub probably lives with the other device stubs and needs install() and setOffline(). I still need to check that the program's HTTP path really goes through it.

Alarms are set but nothing ever fires them. In settle() I walk ShadowAlarmManager's scheduled alarms and fire each one that is due. For RTC and RTC_WAKEUP that means triggerAtTime against the wall clock, and for the other types against elapsedRealtime. An alarm must also have been seen at least 5000 ms earlier, copying the system's least delay for apps, so an alarm set "now" does not fire in the same settle pass. I record the first sighting in an IdentityHashMap. That relies on getScheduledAlarms returning the same ScheduledAlarm objects across calls, which I should confirm. Otherwise every alarm looks new on each pass and never fires.

Inactivity timers, such as the auto-lock the agent reports, only reset on user input. So before the type, click, done, menu and select steps I call current().onUserInteraction(), as the framework does when it dispatches a touch or key. On the agent side I add agent:account[=ADDRESS], which fills an EasAccountInfo through getAccount and prints its fields. I also add agent:counts, which prints the EAS version, the manual and agent account counts and the ActiveSync id. The doc comment on agentStep should list both.

Tests should cover several cases: a screen that finishes in onCreate shows no start or resume and is not paused or stopped. A multi-screen back does not resume the intermediate screens. Offline makes a connection fail and a receiver sees the broadcast. An alarm set for an already-passed time fires only after the 5 s delay. A click resets an inactivity timer, and both new agent steps print the expected fields.